Several screens get their coroutine scope through the unclear helper V_2.d(...) and its opaque r_2 return type, so it is hard to tell what scope they launch into. These calls should use the standard AndroidX lifecycle-scope API so readers and tooling recognise activity-bound coroutines at a glance.

In PremiumScreen's onCreate, billing startup is launched on billingManager.coroutineScope. The two collectors, PremiumScreenCollector and PremiumStateCollector, are launched on whatever V_2.d(this) returns, typed as r_2. The surrounding comment says those collectors stop when the activity is destroyed, so that value is meant to be the activity's lifecycle coroutine scope. The names V_2 and r_2 don't say so. I'll switch to LifecycleOwnerKt.getLifecycleScope(this) and type the local as LifecycleCoroutineScope. The launch calls and the billing launch stay exactly as they are, so behaviour shouldn't change.

Keeping a thin local wrapper around V_2 would only keep the unclear name alive. The same pattern appears in MainActivity, SettingsScreen, LandingActivity, ClickHandler, MainControlsClickListener and SplashLaunchTask, so I'll change each of those and swap their imports. In LandingActivity I'll also update the comment that names V_2.d. After that I need to search for any remaining V_2 or r_2 references in files I haven't touched. A test should confirm that both collectors still start in onCreate and are cancelled when the activity is destroyed, while the billing coroutine is not cancelled.